In the splash countdown's tick handler, the local that holds the MainActivity is named mContext. That suggests an Android Context rather than the activity whose ad and timer state it touches. Rename it so the code reads for what it is, with no change in behaviour.

Right now onTick stores millisUntilFinished into pausableTimer.millisRemaining first. It then casts pausableTimer to LoadingCountdownTimer and pulls out its mainActivity into a local called mContext. If pendingInterAd is set, it pauses splashTimer when that is non-null, clears splashTimerRunning and calls checkSplashInterAd. Otherwise it sets splashTimerRunning to true. The "m" prefix reads like a member field, and "Context" hides that we rely on MainActivity-specific fields. I'm renaming the local to mainActivity, which matches the field it comes from, and leaving the rest of the logic untouched.

This is the same kind of cleanup I'm making elsewhere, renaming locals like mLayoutManager, hashMap and adb to descriptive names. Only the local's uses inside this method change, because it is a method-local variable. Nothing needs a new test. The existing behaviour should simply hold: pause when an interstitial is pending, and mark the timer running otherwise.